When an order is confirmed, the main screen shows nothing: its payment-dialog observer only opens the payment-failed and cancel-order dialogs and ignores the confirmed code. Every code the view model emits (confirmed, failed, cancel) should open its matching dialog, so users always get feedback.

MainActivity observes viewModel.paymentDialogType with an inline lambda that handles only PaymentDialogType.CANCEL_ORDER and PAYMENT_FAILED and drops anything else, including 1, the order-confirmed code. MainActivityPairObserver already handles all three codes and shows ConfirmOrderSuccessFragment for 1, but it is typed Observer<Pair<Int, Long>>. The LiveData's order id is probably nullable, because failed or cancelled cases may not carry one. I'll widen the observer to Pair<Int, Long?> and register it in place of the lambda, so one class owns the routing rather than two diverging copies.

In the observer I'll match 2 and 3 against the PaymentDialogType constants the old lambda used, so the codes can't drift. They are probably 2 and 3, and I'll check that. With a nullable id, I need to look at how the case-1 branch uses pair.second. The view-model test should pin down that a pending order in the cart emits 3, and that an order the server doesn't know emits 2 and is removed from the cart.